The activity code casts every `findViewById` result explicitly, for example `(ImageView)findViewById(...)`. These casts are redundant clutter that lint flags as redundant. VoiceCall, like the other activities, should drop them so view lookups read cleanly and consistently across the project.

In VoiceCall's `onCreate`, four lookups wrap `findViewById` in explicit casts: `imageView`, `smallImageView`, `nameText` and the `timeText` field. Because `findViewById` is generic and infers its return type from the assignment target, these casts add noise without doing anything. That inference probably holds for the compile SDK in use, but it is worth confirming. The assigned types already match the layout views, so removing the casts changes no behaviour. The local variables keep their declared `ImageView` and `TextView` types, and `timeText` keeps whatever type its field declaration gives it.

I am applying the same cleanup in VideoCall, FakeChat (including its ViewHolder), SelectGroupUser, VoiceActivity and Gallery so the style stays uniform. I am not switching to view binding, since that would be a much larger change. There is nothing new to test. A build that compiles with no cast warnings, and the screens still inflating correctly, is enough.